The guide screen configures its banner through calls such as b(e.b), a(60000) and a(views), whose meaning is unclear. Nobody can tell at a glance which transition, interval or pages are set. The setup should read plainly through the banner library's named API, without changing behaviour.

Right now the guide screen imports a class named e from the bgabanner package and calls binding.banner.b(e.b), then a(60000), then a(views) after building the page list. Two of these are overloads of a, one taking an int and one taking a list. Only the argument type shows which is which. From the arguments, I read the first as setting a transition effect, the second as the auto-play interval and the third as handing over the page views. I plan to write them as setTransitionEffect, setAutoPlayInterval and setData. For the effect, I take e.b to be the alpha (fade) effect, TransitionEffect.Alpha, but that mapping is an inference and I still need to confirm it against the library. The interval keeps its 60000 value. The views list and GuideFinishListener on the jump button are untouched, and the dot count still comes from views.size().

The home page fragment needs the same treatment so the two screens stay consistent. There, EventBus calls become register and unregister, the banner calls become setAdapter, setAutoPlayAble, setData and setDelegate, and the binding uses DataBindingUtil.inflate. A check should confirm three things on the guide screen: it shows every page in order with a fade transition, the indicator dots match the page count, and the jump button still finishes the guide.